On the credit card asset detail screen, picking a different card reloads the transaction list differently from a bank event. Switching cards should reload transactions starting from this month, the same way a bank event does, so the list stays consistent whichever way it is refreshed.

When a card is picked, the callback works out the selected card's name and sets isReloadTransaction so the list scrolls back to the top. It then calls viewModel.loadTransactions with the asset id, the orderBy taken from prefUtil.getTransactionSort() ("itime" or "ptime"), a first-load flag of true, and selectedCardNumber. The task says the bank-event path starts loading from this month, so the two paths disagree about where paging begins. I will switch the call to viewModel.loadNextTransactions with the asset id, orderBy and card number, and drop the boolean, which is probably the behaviour behind the bank event. I am not adding a new flag to loadTransactions, because a second way of loading from a starting point would duplicate what loadNextTransactions already does.

The reload flag, the sort choice and the null check on asset all stay as they are. I still need to check inside loadNextTransactions that it resets paging state or the existing list. Otherwise a card switch could add the new card's rows onto the old ones instead of replacing them. A test should show that after a card switch, only the selected card's transactions from the current month appear, in the chosen sort order, with the list scrolled to the top.